The language row in general settings is handled by a generic search click listener through a numeric "kind 8" branch that has nothing to do with searching. This makes the language picker hard to find and maintain. It should get its own dedicated handler, and the behaviour must not change.

Right now SettingsGeneral wires its language row to a new SearchClickListener(8, this). Inside that listener, case 8 casts the target to SettingsGeneral. It then builds a CustomDialogBuilder titled with settings_language and backs it with settingsGeneral.languageList. A pick calls LocaleHelper.setLanguage with the chosen LocaleItem's locale language, and there is a cancel dismiss button. The other kinds in that listener deal with search fields, licences and logout, so the language case is misplaced. It also relies on an untyped target and a cast.

I'll move this logic into a small listener in the listeners package that takes SettingsGeneral directly, so no cast is needed. I'll keep the dialog identical and point SettingsGeneral at the new listener. Then I'll drop case 8 from SearchClickListener, along with its doc line and the imports only it used (AdapterView, SettingsGeneral, LocaleAdapter, LocaleHelper). Whether SearchClickListener's import in SettingsGeneral is still needed elsewhere in the file needs a look. A test should check that tapping the row shows the titled list and that picking an entry sets that locale's language.